The trim path content class is still written against the old internal type names: TreeNode for content, BaseAnimation for keyframe animations, and ShapeModifier for the trim model. The neighbouring content classes, such as the shape path, star and fill contents, are moving to Lottie's real types: Content, BaseKeyframeAnimation, ShapeTrimPath, LottieDrawable and BaseLayer. Until this class follows, it does not fit with them. Shape contents check for a simultaneous trim and subscribe to it through these types. The trim content should use the same vocabulary, with no change in behaviour.

Today TrimPathContent implements TreeNode and BaseAnimation.AnimationUpdateListener. Its constructor takes a BaseLayer and a ShapeModifier. It validates the modifier, reads its trim mode, and builds start, end and offset animations, each typed BaseAnimation<?, Float>. According to the constructor comment, a change in any of the three is relayed to every listener added through addUpdateListener. setContents accepts lists of TreeNode and deliberately does nothing, because trim content takes nothing from its neighbours.

The need comes from the other content classes. ShapePathContent now implements DrawingContent and receives List<Content> in setContents. It tests whether an entry is a TrimPathContent whose getType() equals ShapeTrimPath.TrimMode.Simultaneously. StarContent also holds a TrimPathContent. If this class kept returning ShapeModifier.TrimMode and taking TreeNode lists, those comparisons and the override of setContents would no longer line up. So the field types, the constructor parameter, setContents, getType, addUpdateListener and the three getters all move to Content, BaseKeyframeAnimation and ShapeTrimPath, with the imports that brings.

I could keep a thin adapter between the old and new names, but that would keep two parallel vocabularies alive. It would also leave setContents overriding a method whose signature no longer exists on Content. A direct rename is smaller and easier to read. The logic stays exactly as it is: the validate call, the order of registering animations with the layer, listener relaying, and the empty setContents. One thing still needs checking: whether ShapeTrimPath exposes validate(), getTrimMode(), getStart(), getEnd() and getOffset() with the same meaning the old modifier had. Whatever supplies setContents with its lists must also now hand over Content lists.

A test should build a TrimPathContent from a ShapeTrimPath in Simultaneously mode and confirm that getType returns that mode. It should then change the start, end or offset animation and assert that a listener registered through addUpdateListener is notified. Finally, it should check that a ShapePathContent placed after this trim in the contents list picks it up and is invalidated when the trim changes.